Logging across the app goes through several overlapping entry points: `LogHelper.tag`, `AppLog.logger`, `AppLog.tag`, `AppLogger.defaultLogger()`, `LogTagFactory.getLogger` and `Logger.forTag`. They all do roughly the same job. Code like the home screen's permission, network and OTA-prompt handling uses one of them, and other screens use others, so it is unclear which one new code should use. Filtering or redirecting output is also harder than it needs to be. The app should have one tagged logging call used everywhere. Every existing message must keep its tag, level and text, so current log filters keep working.

In this activity every log statement goes through `LogHelper.tag(...)`. The tag is a string such as "Permission", "DebugOTA" or "Home", and `.log(level, message)` follows. The calls appear in several places. The storage-permission check logs before Android 13, and the two permission request flows log in their explain, forward-to-settings and result callbacks. `dismissNotifyDialog` and `showOtaDialog` log, as does the network-state handler. The connection, mandatory-upgrade, network-exception and update-resource handlers all log too. The logging is purely diagnostic: none of these calls affects control flow.

The need comes from inconsistency rather than a defect. Other parts of the app reach the same kind of tagged logger through `AppLog`, `AppLogger.defaultLogger()`, `LogTagFactory.getLogger` or `Logger.forTag`. `Logger` already exists in the codebase, so I am making `Logger.tag(name)` the single entry point. Every caller moves to it: this activity, the reminder query callback, the OTA upgrade fragment, the sport service, the photo DIY fragment and probably more. Untagged calls like `AppLog.logger` and `AppLogger.defaultLogger()` get an explicit tag, "Ota" or "App", so nothing stays anonymous.

One option is to leave `LogHelper` and the other helpers in place as thin aliases that forward to `Logger`. That avoids touching call sites, but it keeps several names for one thing, and that ambiguity is what I want to remove. A deprecation period would also work. Because every call site is a simple one-to-one substitution, replacing them directly is cheaper and leaves nothing half-migrated. In this file the change is mechanical. The receiver name changes. Tag strings, log levels and message templates stay exactly as they are, including the Chinese messages like "扫码连接设备" and "升级OTA提示框" and the `$deniedList`, `$mac`, `$flag` interpolations. Anyone filtering on "DebugOTA" or "Permission" sees the same output as before.

I need to make sure `Logger.tag` returns something with the same `log(priority, message)` shape as `LogHelper.tag`. Otherwise the multi-line calls in the permission `onResult` callbacks would not compile unchanged. The message strings are still built eagerly before the call, just as now, so the cost of logging does not change. Log level semantics stay on `android.util.Log` constants throughout.

Beyond this file, the imports need attention. The activity probably imports `LogHelper` today and will need the `Logger` import instead, and the same holds for each other migrated file. Once no callers remain, the old helpers (`LogHelper`, `AppLog`, `AppLogger`, `LogTagFactory`, and `forTag` on `Logger`) can be removed or reduced. Whether anything outside the app module still depends on them needs a look before deleting them.

There is little activity logic to test here, since behaviour does not change. What a test should pin down is that `Logger.tag(name).log(level, msg)` emits with the given tag and level. A fake or captured sink would assert that a "DebugOTA" DEBUG message arrives intact. A simple source-level check, or simply a successful build after removing the old helpers, confirms that no stale references remain.